When the app offers a new version and the user accepts, the update screen shows the download progress climbing to 100% and then offers the install button, but the package is never saved to disk. The body comes back as text and is just shown in a toast, so the install step finds no file where it expects the package. The download should write the package to the file the install step reads, keep the progress bar, percentage and "n/100" text up to date, and offer install only once the file has fully arrived.

The method with the unclear name unregisterEventBus is the one that starts the download. Today it calls HttpClientHolder.getClient().get with an HttpCallback whose onSuccess receives a String and passes it to ToastUtil. Progress comes from a separate ProgressManager listener registered on downloadUrl, which sets progress from getPercent(), updates progressBar, tv_progress and tv_progress_precent on the UI thread, and swaps tv_cancel for tv_update at 100. Nothing writes bytes anywhere, yet the install step looks for the package under Environment.getExternalStorageDirectory() with the name from ApkFileNames.getFileName(downloadUrl). A binary APK read as a String is unusable anyway.

The shared HttpClient only offers a String callback, so I would have to add a file-writing path to it just for this screen. Instead I'll use xUtils' HttpUtils.download, which saves straight to a target path and reports progress through onLoading. That removes the need for the ProgressManager hook. I'll point the download at the same file the install step reads, with autoResume and autoRename both false. With autoRename false, the saved name stays exactly what ApkFileNames produces. Whether xUtils is already a dependency still needs a look. The percentage becomes current * 100 / total, which probably depends on the server sending a length.

The switch to the install button moves from "progress reached 100" into onSuccess. That way it appears only after the file is complete on disk, not when the counter happens to round to 100. onFailure keeps its guarded empty toast. The ProgressManager onError logging goes away with the listener, so DebugLog may no longer be used here; I'll check before dropping the import. Since nothing else should need ProgressManager, the OkHttp builder in HttpClientImpl can drop its ProgressManager.with wrapping. That wrapping existed only to report this screen's progress by URL. The dependency can probably go with it.

The update test should serve the APK from a local HTTP stub instead of a made-up host. It should still check that tv_progress reads "100%". It should then compare the bytes saved under the external storage directory as ql.apk with the served file byte for byte. Only after that should it allow package installs and click tv_update.